The order screen doesn't build against the libraries it depends on. Its Volley request, PayUmoney payment setup, support action bar calls, async-task callbacks and some project helper calls use short, meaningless names that those libraries and helpers don't expose. As a result, the order flow can't be compiled or maintained: loading the cart ID, reviewing orders, completing a payment and launching PayUmoney are all affected. I want the screen to use the real public APIs of Volley, the PayUmoney SDK, the support action bar and our own utilities, with the order and payment behaviour unchanged.

Right now the activity imports Volley types under unclear names such as com.a.a.a.n, com.a.a.p, com.a.a.u and com.a.a.l. It builds the PayUmoney payment through d_2.a_2 and a builder d_2.a_2.a_3 with single-letter setters. It also configures the toolbar through f().a(true) and f().b(...). None of these read as anything, and they don't line up with what the libraries publish. The sibling screens that handle cart checkout and order payment are being moved onto the same named SDK types, and this screen needs to match them.

For Volley, the request becomes a StringRequest built with a Response.Listener and a Response.ErrorListener. It is added to a queue from Volley.newRequestQueue, and NoConnectionError is the case that shows the "No Connection" toast. The method argument stays 1, which Volley treats as POST, so the request behaves as before. For PayUmoney, I use PayUmoneyConfig.getInstance() and PayUmoneySdkInitializer.PaymentParam with its Builder. The positional setters map onto the named ones in order: amount, txnId, phone, product name, first name, email, success and failure URLs, udf1 through udf10, the debug flag, key and merchant ID. In addHash, the params map comes from getParams() and the hash goes in through setMerchantHash. The action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle.

I considered keeping the current names and adding shims, but that would only spread unreadable names further. It also wouldn't match the other payment screens, which take the named PaymentParam type. Writing directly against the public types keeps one vocabulary across the payment code.

The anonymous task subclasses currently override onPostExecute(Object). StartPaymentTask, OrderReviewTask, OrderReviewTask2 and CompletePaymentTask probably declare a Hashtable<String, Object> result type. If so, an Object parameter doesn't override the real callback, and deliverResult or dismissDialog might never run. I'm changing these to onPostExecute(Hashtable<String, Object>), though I still need to check each task's generic signature. The existing casts then become redundant but harmless. Several project-side calls also have to match what our utilities expose: AppUtils.showMessage instead of showAlert, AppUtils.buildUrl instead of getServiceUrl, and on PayUMoneyHelper the getProductInfoKey and getFirstNameKey accessors, the unsetId theme field and isEnabled for the result-screen override. I need to confirm in AppUtils and PayUMoneyHelper that these exist with the meanings I'm assuming. The -1 theme fallback to R.style.AppTheme_default stays the same.

There are a few edge cases. addHash reads "key", "txnid", "amount" and further entries from the params map, so the named builder must fill the map under the same keys the old one did, or the hash sequence changes. The empty udf6 through udf10 values still have to be set, because the sequence probably depends on them being present. The Volley error path has to keep the no-connection branch distinct from other errors.

For testing, the first thing to confirm is that the screen compiles alongside the updated cart and checkout activities. Beyond that, I want a check that the built PaymentParam's getParams() contains the expected keys and values for a fixed txnId and amount. A test should also confirm that each task's onPostExecute override actually runs and dismisses the progress dialog. Finally, the cart-ID request should be queued as a POST to the built URL, and a NoConnectionError should produce the "No Connection" toast.